The podcast player screen is broken. Tapping play can fail before the audio starts, the progress bar does not follow playback, and a successful download response is thrown away without being saved. Playback and progress should work, and downloaded episodes should end up on disk.

The `handler` field is declared but, as far as I can tell, never assigned, so `reproducir()` probably hits a null handler when it schedules the progress `runnable`. I'll initialise it where it is declared, which covers every path that uses it. In the play branch, `reproducir()` runs before `mediaPlayer.start()`, so the first seek-bar update reads a player that is not playing yet. I'll call `start()` first and then `reproducir()`. I still need to check `reproducir()` itself, and whether calling `start()` after `stop()` needs a `prepare()` in between.

In the download callback, `onResponse` checks `isSuccessful()` and then calls `response.body()` without using the result, so nothing is saved. I'll pass the body to a `writeResponseBodyToDisk` helper that streams it into storage. It needs to handle a null body and I/O errors without crashing. A test should check that a successful response produces a file with the same bytes, and that pressing play starts the player before progress polling begins.